The EventBus event types are bare integers: 11 means a recharge and 13 means a new default card. They are posted and checked by hand in the recharge screen, the card info screen and the card fragment. A mistyped number compiles fine and silently breaks refresh. These types should have shared names that every sender and receiver uses.

After a successful recharge, BusCardRechargeActivity updates the card balance, posts an EventData with the literal type 11, and saves the person data. BusCardInfoActivity listens for 11 to reload the card. It also posts 13 with the instance id when a card becomes the default. CardFragment redraws its adapter on 11 and 13. Senders and receivers agree only by convention, and the comments have to explain what each number means. I want named constants in the existing Constant class in the consts package, which I import where needed. An enum would force changes to the EventData type and to every use of getType, so I am not doing that.

The names must keep the same values, 11 for recharge and 13 for default, or the sender and the receiver will stop matching. Types 10, 12 and 14 in CardFragment stay numeric for now and probably deserve the same treatment later. I should also check for other posters or subscribers of these numbers. A simple test posts each named event and checks that CardFragment and BusCardInfoActivity still react.